The dispatching function that serves several presenters no longer matches the classes it works with. It casts its targets to the wrong presenter types and reads fields and repository methods by names those classes probably no longer have. It also calls stream and Realm operations by short names whose meaning is unclear. So the file does not build, and readers cannot tell what each case does. Each case should work against the presenters and repositories it actually serves, through operators a reader recognises. What each case emits, including the analytics trait keys, must stay the same.

The function chooses its work by caseIndex, and each case casts target to a presenter type. Case 1 casts to ReflectClickListener and reads parentId and chapter.count. Case 2 casts to DuplicateActionFieldWriter and reads courseListBuilder, programFilterSubject, sortSubject and querySubject. The constructors that set caseIndex 1 and 2 take those same two types. The objects handed to those constructors are probably now a SubscriptionListPresenter and a SortedProgramsPresenter, so the casts and field reads point at types and members that are no longer there. Several other cases have the same fault. Case 9 reads config.dataRepository, case 12 reads contentRepository and settingsRepository, and FileUploader is reached through context and uploadApi.

The second problem is the operator names. Observables and Flowables are chained with R, y, z and g. Realm results go through h0 and f. The traits object is typed as com.segment.analytics.g0_2. I can't tell what these names stand for on their face. From the comments and the surrounding code, though, the intent is clear. The four sources in case 6 are combined with CallbackDispatcher as the combiner, and each list source is switched through an image mapper. Case 10 filters on TaskRealmFunctions.hasValue before a flat map. Case 9 copies a query result out of Realm before the instance is closed. I'll write these as combineLatest, switchMap, filter, flatMap, copyFromRealm and findAll, and type traits as Properties, which is what it is constructed as.

I could add shims that keep the old names, such as aliases on the presenters or wrapper methods with one-letter names. That would leave the file as unreadable as it is now and would spread the unclear names further. I prefer to point each case at the real members. Case 1 becomes subscriptionId and actionsCount. Case 2 becomes useCase, programFilter, sortOrder and searchQuery, with its stream built from realmRepository.observeUser. Case 7 becomes loadUserSubscription. Case 9 becomes settings and store.queryOrganizationSubscriptions. Case 10 becomes observeSubscription. Case 12 becomes fileUploader, app and userApi. Where another function class is built inline, I use app.rx2.QueryProvider rather than the app.rx2.DispatchingFunction it names today. Other files are moving to the same names, such as loadUserSubscription and observeSubscription in the program and deeplink callers. So these targets are probably right, but each one still needs a check against its class.

There are edge cases to keep. In case 9 the Realm instance must still be closed right after the copy and before the groups are streamed. The trait keys workspaceId, roles, groupName and the workspace ones must not change, because analytics reports them by those names. In case 1 the position is still indexOf plus one. The count is still narrowed with an int cast, and I'm not changing that behaviour here. Case 12 keeps the order it has now: a missing file becomes an error, and otherwise an upload URL is requested from the file's name and length. The parameter names of the two constructors will still read reflectClickListener and duplicateActionFieldWriter. That is harmless, but it is worth tidying.

Beyond this file, every place that constructs DispatchingFunction for cases 1 and 2 has to pass the new presenter types. QueryProvider has to accept the pairs I give it: CoreServices with a ValueHolder, and the template presenter with a course id. I should also check that ModelMapper's three image mappers fit as switchMap functions.

A test should pin three things. For case 1, a list of chapters should map to FeedItems that carry the presenter's subscriptionId, one-based positions and the actions count. For case 9, the traits map should contain exactly the expected keys. For case 10, an empty preference emission should be filtered out before QueryProvider runs.